When a screen opened over another is closed, the test harness only resumes the covered screen and never stops or restarts it, unlike real Android. Screens that refresh on restart, such as the order confirmation after adding an address, show stale data unless each test forces a restart by hand. The harness should follow the real lifecycle.

Right now UserSteps pauses the screen below when a new activity is launched on top. When the top screen goes away, it resumes the covered one. Android would also stop the covered screen and later restart it. OrderEditActivity probably reloads its address in the restart path, so CheckoutJobTest works around the gap: after saving a new address it calls the instrumentation's callActivityOnRestart on user.top() and then settles. Every test that depends on a refresh-on-restart would need that same workaround.

I'll fix this in the harness. The covered controller gets pause().stop(), and on return it gets restart().resume(). That sequence is onStop, then onRestart and onStart, then onResume, which is the order Android uses. Once that is in place I can drop the manual restart and settle from the test. It should still find "张三  13900000001" and the Sichuan address after layOut. The `paused` set still decides which activities get this treatment. So finishing screens and activities without a controller are skipped as before.